The search-result parser has accumulated small readability problems. One local is misspelled ("spliter"). The comparator in `PersonOrder` uses meaningless parameter names (`arg0`, `arg1`). The preview and big-image URL helpers call the parsed number `lId`, although it is a file number, not a long. The actor photo URL takes a detour through a one-use local, and `tor_count` is explicitly unboxed with `intValue()`. I'd like these tidied so the parser reads clearly, with parsing and URL-building behaviour left as it is, apart from whatever the `tor_count` unboxing change implies.

The parser builds a `ZonaEntitySearchResult` from a JSON map. It passes most fields straight from the `Utils` getters. The exception is `tor_count`, where it calls `.intValue()` on the result of `Utils.getInt`, while its neighbour `serial_end_year` is passed without unboxing. The genre joiner walks a sorted array and prepends a `spliter` string, which starts empty and is set to a space after the first element. The person extraction computes the actor photo URL into a local named `makeActorPhotoUrl`, which reads like a method, and puts it straight into the map. `PersonOrder.compare` orders by `ORDER_KEY` using parameters `arg0` and `arg1`. `makePreviewUrl` and `makeBigImgUrl` parse an int from everything after the first character of the id and store it in `lId`.

None of this is broken logic. It is naming and noise. I'll rename `spliter` to `separator`, rename the comparator parameters to `o1` and `o2` to match the anonymous comparator used for genres, and rename `lId` to `fileNo`. The `l` prefix suggests a long, but the value is an `int` from `Integer.parseInt`. I'll inline the photo URL call because the local adds nothing. The comment above `makePreviewUrl` still describes the parsing accurately, so it stays.

The one edit that could change behaviour is dropping `.intValue()` on `tor_count`. With the explicit call, a missing `tor_count` throws a NullPointerException at that line. If the matching constructor parameter is an `Integer`, passing the boxed value lets a missing count through as null, which matches how `serial_end_year` is handled. If the parameter is a primitive `int`, the compiler unboxes anyway and nothing changes. I still need to check the constructor signature of `ZonaEntitySearchResult`. Any code that reads that field must tolerate null if it is boxed. Before relying on the null path, I also need to confirm that `Utils.getInt` really returns null for a missing key.

I'm not moving the genre join to a library joiner or merging the two URL helpers. Either would widen the change beyond renaming. The loop's output, elements separated by single spaces with no leading or trailing space, stays the same. The ordering by `ORDER_KEY` and the `NumberFormatException` behaviour for non-digit or out-of-range ids stay as they are.

A test should parse a search entry with `tor_count` present and confirm the count survives. It should check genres come out space-separated in `ORDER_KEY` order, and that actors carry a photo URL while directors do not gain one. It should also confirm that `makePreviewUrl` and `makeBigImgUrl` still reject a malformed id such as one with letters after the prefix. Depending on the constructor signature, an entry without `tor_count` is worth covering too.